The message classes for the search-like reply, and their siblings such as the search-like and search-egg requests and the texts message, are full of explicit casts. Every parse method, every newBuilder call and every builder accessor casts a value whose type is already known. IDE and compiler lint flag each one as a redundant cast, which buries real warnings and makes the classes harder to read. The casts should go everywhere in these classes. Parsing, builder creation and field getters and setters must behave exactly as they do now, so no caller notices any difference.

Each static factory in SearchLikeReply, from parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream to both parseDelimitedFrom overloads, passes DEFAULT_INSTANCE to the matching GeneratedMessageLite method and then casts the result to SearchLikeReply. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to SearchLikeReplyBuilder. Inside SearchLikeReplyBuilder, every getter, setter and clear method casts this.instance to SearchLikeReply before calling the matching method on the message. Nothing is converted by these casts. They only restate types.

They are redundant because SearchLikeReply extends GeneratedMessageLite<SearchLikeReply, SearchLikeReplyBuilder>. The static parse helpers in GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in, so the compiler already infers SearchLikeReply. createBuilder on an instance probably returns the BuilderType parameter, which here is SearchLikeReplyBuilder. The builder's instance field is probably typed by the MessageType parameter, so in this builder it is already a SearchLikeReply. Before I rely on this, I still need to check two things: that the builder really extends the generic Builder with these two type arguments, and that the parse helpers carry the generic signatures I expect. If either holds a raw type, removing the casts would not compile. That would show up at once rather than hide.

I can see two other ways to quiet the lint. I could add a suppression annotation on the class, or leave the code alone and filter the warnings in the IDE. Both keep the clutter and only hide the symptom. Suppression could also hide a cast that actually matters if one is added later. Deleting the casts is the smallest change and leaves the code saying only what it needs to. I also don't want to touch the method signatures, the parameter names or the builder's return-this pattern. Only the expressions inside the bodies change.

Runtime behaviour cannot shift. With erasure, the compiler still inserts a checkcast wherever a generic return is assigned to a concrete type, so a wrong type would still fail the same way it does now. parseDelimitedFrom may return null at end of stream, and a cast of null passes either way, so that case stays the same. The copyOnWrite calls stay ahead of each mutation in setDislikeNumber, setLikeNumber, clearDislikeNumber and clearLikeNumber, so the copy-on-write semantics are kept. The getters still read straight from the instance.

The same pattern shows up in SearchEggReq, SearchLikeReq and Texts, and probably in the other generated message classes of this package too. I want to clean them all in one sweep so the style stays consistent and the warning count actually drops. I'll also take each class's newBuilder(prototype) and any builder accessors with it, not just the parse methods. Any class whose builder uses a different field name or type needs its own check rather than a blind replace.

For tests, the main guard is that everything compiles without the casts. Beyond that, a round trip should hold. Build a SearchLikeReply with set like and dislike counts, serialize it, and parse it back through each overload, ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream. The parsed values should come back equal. A builder test should check that newBuilder(prototype) copies the fields, that setters change only the builder's copy and not the prototype, and that clear methods reset the counts to zero. An empty delimited stream should still yield null.